Calc has accumulated dead code: locals that are never read, a store that is immediately overwritten, and a temporary used only once. These clutter the code and trigger unused-variable warnings. It should be tidied without changing what the simulation computes or shows.

Several spots in Calc do work that has no effect. The initialisation code allocates a local `old_jaun` array that nothing reads. `addGraph` sets `graphic` to null and then immediately assigns it a new `Graph`. The result of `copy_all_bride_arrays` goes into `aaa` only to be passed on the next line. `checkAnswer` creates a `JPanel dialog` that is never used or attached. I'll delete the unused locals and the redundant null store, and pass the `copy_all_bride_arrays` call directly into `setAllBrideData`.

For the inlining, the order still holds. Java evaluates arguments before the call, so `allBrideData` is filled before `setAllBrideData` receives it, and the count is the same. The unused `JPanel` is probably just wasted allocation. Other classes get similar tidying, but I won't touch the rest of Calc's logic. A test should check that the graph gets the same bride data, count and marriage array as before.